In the result screens, the button bound to `R.id.result_exit` is held in a field called `exitButton`, yet clicking it shares the result or image. The name misleads anyone reading the activity. It should be named for what it does, without changing behaviour.

In `Dh`, the `exitButton` field is looked up from `R.id.result_exit` and gets a `ShareImageListener`, so tapping it shares. Exiting is handled by `backButton` with `ExitVibrateListener`. The field name is a leftover that no longer fits. The same mismatch exists in `Dh2` (`ShareGroupListener`), `TzResult` (`ShareScoreListener`) and `Result` (`ShareResultListener`). In `Result` there is also a comment above the field calling it the exit button. I rename the field to `shareButton` in all four so they stay consistent.

I am leaving the view id `result_exit` alone. Renaming it would mean touching the layout XML and every `findViewById` call, and the resource may be shared by other layouts, so that needs a separate look. This is a pure rename of a private field. Listeners, ids and the other buttons stay as they are. No behaviour test applies. A compile check is enough, plus a quick confirmation that the result-screen button still triggers sharing.